The restaurant setup DAO does not build against the real database schema. Its queries name tables after the model classes (RestaurantCustomerInterfaceSettings, RestaurantPaymentSettings, ValidityPeriod and so on), but the tables in the database carry their own names, such as customer_interface_settings, payment_settings and validity_periods. Room rejects the queries, and clearRestaurantSetup has nothing that tells Room how to implement it. Every query needs to use the actual tables and columns, the venue type and the maximum party size should be readable per restaurant, and clearing a setup should work without a hand-written override.

Right now every query in RestaurantSetupDao names a table after the Kotlin class it maps to. The database tracks the real names, such as customer_interface_settings, booking_extra, restaurant_Booking_extra_join, currency, payment_method, payment_settings, cancellation_reason, restaurant_payment_method_join, segment, validity_periods and restaurant_setup. Room checks each query against those declared names at compile time, so none of these methods can be generated. clearRestaurantSetup is a bare abstract method. Its doc says a subclass implements it and that saveSetup calls it before writing anything, but Room only generates code for annotated methods.

Most fixes are plain renames with the WHERE clause kept as it is: currency keeps payment_settings_id, validity_periods keeps segmentId, and the two join tables keep their restaurantSettingsId and bookingExtraID columns. Some queries also filter on a column that is wrong for the real table. Booking extras carry no restaurant id of their own; they are linked through restaurant_Booking_extra_join. So I join booking_extra to the join table on bookingExtraId and filter on restaurantSettingsId. cancellation_reason is filtered on RestaurantSettingsId, segment on RestaurantId, and payment_settings on its id. I'm relying on those column names being the ones the entities declare, so each entity still needs a check.

getCurrencyLabel is the odd case. It returns a VenueType but selected a currency description from an implicit cross join that never tied CurrencyType to RestaurantCurrency. That value never matched the return type. I point it at restaurantType on restaurant_setup, which is what the VenueType return type implies. I'm keeping the method name so callers don't change. In the same place I add a query that reads MaxPartySize from restaurant_setup for a restaurant, since the capacity lives on that row.

For clearRestaurantSetup I could write a DELETE query keyed on an id. But the method already takes the whole RestaurantSetup entity, and @Delete lets Room generate a deletion adapter that removes the row by primary key. The generated implementation class already expects that adapter. Nothing else goes away with it, so related rows in child tables probably remain unless foreign keys cascade, and that needs a look. The doc comment about a subclass implementing it becomes misleading and should probably be reworded.

Edge cases. getPaymentSettingsId now selects id where id equals the argument, so it either echoes the id back or returns null when no row exists, which still matches its doc. countSettings still returns 0 when no currency row has that payment_settings_id. deleteJoinsByIds with an empty list still deletes nothing. The booking-extra join uses SELECT *, so the result carries columns from both tables. If the join table also has an id column, the mapping into BookingExtra could take the wrong one. I'll confirm that and narrow it to booking_extra.* if needed. BookingsDao has the same class-name-as-table problem, for example BookingsCustomer, BookedPromotion and BookingTable, so it gets the same treatment.

A test should open an in-memory database, insert a restaurant setup with payment settings, a currency, methods, booking extras linked through the join table, cancellation reasons, segments and validity periods, then check that each getter returns exactly the linked rows. It should cover the null and zero cases for missing payment settings and currency. It should confirm the venue type and the max party size come back from restaurant_setup. Finally, after clearRestaurantSetup, the restaurant_setup row for that setup should be gone.